In EnhanceSheetTest, the fake io dispatcher that queues the enhance work for the test to run on its own thread is a hand-written anonymous CoroutineDispatcher subclass. It takes several lines to do one thing. It should be a shorter, plainer queue-backed dispatcher that behaves the same, so the test stays easy to read.

Right now the test's DispatcherProvider overrides io with an anonymous CoroutineDispatcher. Its dispatch(context, block) just adds the block to ioTasks, an ArrayDeque<Runnable>. The test later drains that queue on its own thread, which keeps native drawing off two threads at once. The subclass needs imports for CoroutineDispatcher and CoroutineContext only to say "append to a queue". An Executor lambda that adds each Runnable to ioTasks, wrapped with asCoroutineDispatcher(), says the same in one line and drops both imports.

I need to confirm the behaviour holds. The executor-backed dispatcher still only enqueues and never runs anything inline. So the work still waits until the test takes it from ioTasks. Nothing is lost by keeping the context parameter out of the picture, because the old dispatch ignored it too. The executor dispatcher probably reports a rejected submit by cancelling the job. Adding to an ArrayDeque doesn't throw, so that doesn't matter here. The existing test flow that drains ioTasks should keep passing unchanged, and that is the check.